Voice input sometimes loses what was said. When the final piece of recognized text arrives after the end of speech, it is missing from the field. After a silence timeout the recognizer restarts, but the text no longer reaches the theme or content field the user picked.

Right now `onEndOfSpeech` calls `update(type, voice_str)`, then `stopSpeak`, then dismisses the dialog. The recognizer can still deliver its last result segments after end of speech, and by then `stopSpeak` has reset `type` to `DEF`, so the tail is lost. In `onError`, `stopSpeak` clears `type` before `startSpeak`, so the restarted session has no target field. I move the update to `onResult` on the last result. `onEndOfSpeech` only logs. `onError` saves `type` and restores it before restarting, but only while the voice dialog is showing. An error before the dialog appears ends input rather than looping. `onDestroy` also dismisses a dialog that is still open.

The test pins both paths through the fake recognizer's system properties. "准备|材料" probably yields a segment after end of speech, and the theme field must read "准备材料". With `speech.errors` set to "1", the first session fails, and the content field must still receive "下午三点开始". `tearDown` clears `speech.errors` so later tests are not affected.